The dialer GUI tests in ITelMobileDialerGUITest are order-dependent. State left over from earlier tests can leak into later ones: broadcast receivers that were never unregistered, the splash flag, and the SIP provider's state. A test may pass alone and fail when run with the others. Each test should start from a clean slate, so results are reliable regardless of ordering.

Right now the @Before method only registers our listener on LocalBroadcastManager.getInstance(app) for the dialer GUI intent. That manager is a process-wide singleton, so any receiver another test registered and never removed can still answer our broadcasts. RootActivity.showSplash is reset only in tearDown, which depends on the previous test having cleaned up. In tearDown the service is destroyed, but the SIPProvider singleton keeps whatever state it built up.

I'll null out LocalBroadcastManager's static mInstance through reflection before registering, which forces a fresh manager. The field name is the library's internal, so this is brittle. Unregistering unknown receivers isn't possible, though, since we don't hold references to them. listen() then has to declare throws Exception. I'll also set showSplash to true up front. Before destroying the service I'll call SIPProvider.getInstance().reset(), but only when a service exists. A test should check that a broadcast reaches only this test's listener.